In SwapConfirmationFragment, the view inflated from the footer_pod layout is held in a variable named circuitView, though it has nothing to do with circuits. That name misleads anyone reading how the cancel and submit buttons are wired and how the footer gets built. It should be named for what it is. Behaviour must not change.

The footer setup inflates R.layout.footer_pod into a local called circuitView. It then looks up btnCancel from R.id.btn_retake and btnSubmit from R.id.btn_submit, sets the cancel label to "Cancel", attaches click handling, and finally calls footer.addView on it. The name is unclear and doesn't describe the view, so I'll rename the local to footerView. That matches the layout it comes from and the container it is added to. This fits the cleanup going on elsewhere in the swap screens, such as imageViewTick becoming txtSwapStatus and testingPatch becoming receivedMessageBuffer.

The variable is local to this method, so only its uses here change: the inflate, the two findViewById calls and the final addView. I'll check that nothing inside the click listeners between those points refers to it. The layout ids stay the same, including btn_retake. No test is needed beyond the screen compiling and the footer showing both buttons as before.